The analytics wrapper decides whether to initialize, track events or set parameters by calling getAnimTotalDuration() on the app environment. That name reads like an animation setting, so nobody can tell which switch turns analytics on or off. Analytics should be gated by whether online features are enabled, and the code should say so plainly.

Today initialize2, trackEvent3 and setParam2 in ReaperAnalytics each check MusicApp.getAppEnvironment().getAnimTotalDuration() before doing anything. When the check is true they forward to AnalyticsTracker, and initialize2 and trackEvent3 also log under the "Reaper" tag. The comment on initialize2 repeats that name. A boolean gate named after an animation duration is misleading. Related code is moving to descriptive environment accessors such as isNotLite, isK910Family and setSleepCount, so I am switching these three guards, and the comment, to isOnlineEnabled(). I am not adding a separate analytics flag, because the intent here is "only when online is allowed", and a second switch could drift out of sync with it.

Behaviour should not change. The arguments (lev passed unchanged, category, action, label, value) and the log text stay the same. I still need to check that the environment actually exposes isOnlineEnabled() and that no other caller relies on the old accessor. A test should pin down that with isOnlineEnabled() false none of the three methods reaches AnalyticsTracker, and with it true each call is forwarded exactly once with its arguments intact.